The width and height placeholder values for the Twitch player template are built in a needlessly roundabout way, and one expression has stray parentheses that make it look as if precedence matters. Please tidy this up without changing the text the template receives.

Right now both places that fill argMap turn the numbers into text by concatenating them onto an empty string and then wrapping the result in new String. That wrapper only copies a string that already exists, so it is wasted allocation and noise, and linters usually flag it. In the second spot, the height is written as (size.getHeight()) * 0.97. The parentheses wrap only the getter, so they do nothing, but they suggest a grouping that isn't there. I will drop the wrapper in all four puts and the stray parentheses.

Multiplication binds tighter than string concatenation. So "" + screen.getWidth() * 0.969 still multiplies first and then converts the double, which is exactly what happens today. The decimal formatting the comments describe, around 775.2 and around 582, is therefore unchanged. I considered String.valueOf, but it gives the same text, and keeping the concatenation changes less. The {CHANNEL} entry and the prepareContentTemplate calls stay as they are. A test should check that for a given screen size, the {WIDTH} and {HEIGHT} strings match what they were before, character for character.